Exporting selected files from the photo album reports "导出成功" and refreshes the list straight away, before any copy has finished, and it does so even when a copy fails. Users need to see the real outcome: the message and the refresh should appear only after every selected file has been handled, with a failure message when something goes wrong.

Today ClickHandler starts one coroutine per selected file on activity.lifecycleScope, each running CacheFileCoroutine. launch returns at once, so the code after the loop does not wait. It leaves select mode, shows "导出成功" and calls refreshPhotos while the copies are probably still running. No result comes back from those coroutines, so a failed copy goes unreported and the refreshed list can be stale. The same pattern appears in the video and backup handlers, and the drive handler reports "导出成功" whatever the outcome, so I will move all of them to a shared suspending exportFiles that takes the whole list and returns whether every copy succeeded.

Here I keep leaving select mode synchronous, so the UI responds at once. One coroutine on activity.lifecycleScope then awaits exportFiles and shows "导出成功" or "导出失败" before refreshPhotos. Because it is tied to the activity, destroying the activity cancels it and no toast appears. I need to confirm that selectedList is not cleared by exiting select mode before the coroutine reads it. A test should check that the toast and refresh come only after all copies finish, and that one failed copy produces the failure message.